Several view-binding classes look up views by raw integer ids such as 2131300290 and not by R.id constants. Some also import R from com.jc.mycommonbase rather than from the app's own com.selvano.android package. These hard-coded numbers break silently whenever resources are regenerated. The bindings should refer to named ids from the app's R class so lookups stay correct across builds.

In MyWareHouseDetailActivity_ViewBinding, most fields already bind through R.id names, but tvAdd still passes the literal 2131300290 to Utils.findRequiredViewAsType. The file also imports R from com.jc.mycommonbase while everything else here sits under com.selvano.android. A literal id is only valid for one particular resource table. If ids are reassigned, the lookup finds the wrong view or nothing, and when it finds nothing or a non-TextView the required-view check throws at runtime. It does not fail at compile time. I'll switch the import to com.selvano.android.R and bind tvAdd to R.id.tv_add, keeping the field description string and the TextView cast unchanged.

The other binding classes have the same pattern, so I fix them together. Where a ViewBinding has no R import, I add com.selvano.android.R. Where both a findRequiredView and a castView refer to the same literal, as with llBackAll, both must use the same named id. Some target names, such as et_company_name_036a and title_view_0e81, are unusual, so I need to confirm that each exists in the layouts. A useful check is that the project compiles against com.selvano.android.R and that each binding inflates its layout without a required-view exception.